On the learn tab, choosing the written-exam room ("笔试考场") in the grade/exam selection popup and confirming does not update the package list. It should show the written room's packages, or "暂无试卷" when the server has none for the grade. Otherwise users cannot reach written-exam material.

In ExamSelectPopup, initRadioStates reads "examWindowType" and "examWindowDivide" from prefs. It uses a stored value whenever it is not null and falls back to "人机" and "同步模拟" otherwise. The prefs helper probably returns an empty string for a key that was never set. In that case the null check passes and the fields become empty. The radios then start from no valid state, and the room choice probably never reaches the package request correctly. Treating an empty value the same as a missing one with TextUtils.isEmpty keeps the existing defaults and needs no change to how prefs are written or read elsewhere. Whether other callers of these keys make the same null-only assumption still needs a look.

The test should start from a fresh main screen with the learn tab open. It waits for the initial single package, then opens container_grade_select, taps "笔试考场" and "确定". It should assert that "笔试" and "暂无试卷" appear, since the server has no written package for grade 3.